Email/password sign-up and sign-in through the React Native Firebase auth module fail on Android even when Firebase succeeds. The success listener treats the task result as the wrong type, so the promise never resolves and JS never gets {user, additionalUserInfo}.

Right now AuthSuccessListener.onSuccess casts the incoming object to phoneauth.AuthOutcome before it switches on kind. FirebaseAuth's createUserWithEmailAndPassword and signInWithEmailAndPassword tasks complete with com.google.firebase.auth.AuthResult. As the comment already says, a result that is not an AuthOutcome throws ClassCastException for every kind and no handler runs. So the promise is left hanging.

The fix is to import and cast to AuthResult, which is what the tasks actually produce. I am not adding a type check with a fallback. The cast failing loudly is the documented behaviour, and it should keep applying only to results that really are foreign. The comment needs to name the new type. The kind switch stays as it is: 0 to 9 map to handlers and anything else goes to I. I still need to check that each NativeRNFBTurboAuth handler it calls accepts an AuthResult, and that no other listener still refers to AuthOutcome. A test should run kinds 0 and 1 with an AuthResult and confirm the promise resolves. It should also pass a non-AuthResult and confirm that no handler runs.